The document sync service starts its background sync work in a coroutine that is not tied to the service's lifetime. When the service is stopped or destroyed, the sync keeps running, still touching the database and the network, and still holding onto the service. The sync work should stop when the service is destroyed, so it does not leak or outlive the component that launched it.

Right now syncVehicleDocument builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine reads database.objectDocumentDao.getDocuments() and then, probably, uploads through OkHttp multipart requests and updates notifications. All of that continues after onDestroy, and it keeps a reference to the Service through the database getter and the notification fields. The service has no onDestroy override at all.

I'll hold one scope in a property, built from a SupervisorJob plus Dispatchers.IO. With the SupervisorJob, if one launched sync throws, it does not cancel the scope, so later calls from onStartCommand still work. I'll launch into that scope and add an onDestroy that cancels it before calling super. Cancellation is cooperative, so a blocking call already running may finish on its own, but suspension points such as withContext will stop.

A test should start the service, trigger a sync, destroy the service, and check that no further DAO or upload work happens. It should also check that two syncs in a row still run while the service is alive.